Widget has a boolean field and setter called "enabled", but the flag really decides whether a widget is opaque (paints its own background) or lets what is behind it show through. The misleading name makes the API confusing. It should be renamed so its purpose is clear.

In Widget the constructor sets visible, enabled, a white background of 16777215 (0xFFFFFF) and a black foreground. setEnabled just stores the value. There is nothing about input handling around it, so the name says nothing about what the flag controls. I'm renaming the field and the final setter to opaque and setOpaque. That is clearer than adding a second, better-named flag next to the old one, which would leave two fields that mean the same thing. The default stays true, and the constructor comment changes to match.

The field is protected, so subclasses' paint implementations probably read it. Those reads, and every caller of setEnabled, have to move to the new name. Each one needs a look to confirm it really treats the flag as "fill background". A test should check that a new widget reports opaque by default, that setOpaque(false) keeps the background from being filled, and that nothing else changes.